The cache-file repository base class now carries the type of data it caches, so the presenter that shows Mastodon followed hashtags no longer builds against it. It should compile again and keep working, with its repository typed to the cached hashtag list.

The presenter declares its repository as the bare base type in two places. One is the blocking read of the cached JSON for the dump dialog. The other is the progress-dialog load that goes to the network or the cache. Now that the base class takes a type argument, those bare declarations no longer compile. MstFollowingHashtagsRepository caches a list of hashtags, so the fitting argument is List<Tag>. I could drop the explicit annotation and let inference pick the concrete repository type. I keep it instead, because the intent of the code is to work through the abstract base, and the argument just has to match what the repository extends.

Tag may need an import if the file does not already have one. Nothing else here should change: loadJsonFromFile and loadAsync(reload) are called the same way. Other users of the base class probably need the same fix, and those still need a look. Compiling the module is the main check. A test could confirm that loadAsync still returns the hashtag list.